The "Mine" fragment's code is harder to read than it needs to be. The field for the change-account button has a typo in its name. The method the login receiver calls to "fetch assets" actually requests the user's certification, so its name misleads anyone tracing what happens after login. Some types are written fully qualified even though the short names are used nearby. The status-bar check compares against a bare API number. I want these names and references to say what they mean, with no change in behaviour.

Right now the fragment binds R.id.btn_change to a field spelled mChnageAccount. The login broadcast receiver calls fetchAssets, but that method only calls ForexApi.getUserCertification and handles a UserCertification. The Javadoc on fetchAccountDetail contrasts itself with "fetchAssets", so the wrong name spreads into the docs too. I'm renaming the method to fetchCertification and updating both the call in the receiver and that comment. I'm fixing the field to mChangeAccount. This is purely about names. The fetch order in the receiver and the listener bodies stay as they are.

The field rename doesn't end at this file. The view binder class for this fragment assigns the field by name and embeds the name in its error strings, for example "field 'mChnageAccount' and method 'onClick'". It also nulls the field on unbind. All of those need the new spelling, or the build breaks and binding errors would report a field that no longer exists. I should also search the project for any other reference to the old field or method name, which probably only exist here.

For the other cleanups: mUserHeadImage is declared as android.widget.ImageView even though the button field next to it already uses the short ImageView. The title bar listener is written as android.view.View.OnClickListener while its onClick already takes a plain View. So the short names are already in scope, and shortening these changes nothing. The status-bar branch compares Build.VERSION.SDK_INT against 23. Build.VERSION_CODES.M is that same value, so dark status-bar icons still apply for a white bar from that API level up, and the intent becomes readable. To check, I'll make sure the project compiles and binding succeeds. Then I'll confirm that a login broadcast still triggers the certification request, the change-account button still responds to clicks, and a white status bar still gets dark icons on API 23 and above.